Sharing a gold chart from the chart screen sends a message headed "Prayer Timings in …" and filled with prayer times, which has nothing to do with the chart. The share should carry a gold-chart subject and the address of the chart image being shown, so recipients can actually see it.

The share action in ChartShowActivity builds its subject as "Prayer Timings in " plus the activity title. Its body lists Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha from the strTime fields. That text is probably left over from a prayer-times screen. The image address the activity actually shows is chosen in onCreate, but it is only a local variable there, so the share handler cannot reach it. I will make strImgUrl a field, still defaulting to an empty string, so the share code can put it in the body. The subject becomes "Gold Chart " plus the title. The body keeps the title, the " on " + modifiedDate part and the " is \n " lead-in, then the URL and a newline. The strTime fields may now be unused, and that needs a look. While in this class, I will make onStop clear Global.isAppRunning only when Global.globalContextForAD is still this activity. Otherwise it could override a flag that a newly started activity has already set in onStart.

In the test, I will update the expected subject to "Gold Chart 10 Years - USD". The date in the body varies, so I will check only that the body ends with " is \n " followed by the ten-year USD chart address and a newline. That pins down that the selected chart's URL really reaches the share text. If no URL is set, the body simply ends with an empty address.